The line-driven `run` command handler in `MilestoneExample` crashes when a script line asks for something that isn't there. `setblock` with a block id that doesn't resolve, `advancement` with an unknown id, and the menu commands (`offer`, `button`, `shift`, `close`) when the player has no container menu open can all fail with an exception instead of a useful report. A typo in a script line shouldn't blow up the whole example run. Each of these cases should instead print a plain message through the existing output channel and carry on with the next line.

Today `run` splits the line on spaces and dispatches on `words[0]`. The `setblock` branch chains the registry lookup straight into `defaultBlockState()` and `setBlock`. The `advancement` branch passes whatever `server.getAdvancements().get(...)` returns straight into `player.getAdvancements().award(..., "done")`. If either lookup comes back null, the failure happens inside the call chain, far from the word the user mistyped. The menu verbs probably dereference `player.containerMenu` in their own handlers, which I still need to look at, so running one with no menu open fails the same way.

For the two lookups, I'll turn each one-line case into a block. It stores the lookup in a local `Block` or `AdvancementHolder`, checks for null, and calls `out.accept` with a sentence naming the id the user typed: "There is no block …" and "There is no advancement …". Otherwise it proceeds exactly as before. I considered wrapping all of `run` in a catch for NullPointerException. That would also hide real bugs and give messages with no context, so explicit checks at the point of lookup are better. Whether the block registry actually returns null for an unknown name, rather than a default entry such as air, is something I should confirm. If it returns a default, this check won't fire and an unknown id would place that default block silently. The null guard is still harmless either way. `give` and `kill` do similar unchecked lookups. I'm leaving them alone for now, but they probably deserve the same treatment later.

For the menus, I'd rather not repeat the same guard in four places. Instead, one check before the `switch` tests whether `player.containerMenu` is null and `words[0]` is one of `offer`, `button`, `shift` or `close`. If so, it prints "No menu is open." and returns early. This keeps the switch arms unchanged, and the list makes it obvious which verbs depend on a menu. It relies on `List.of(...).contains`, so `List` has to be imported; I'll check that it already is. I also need to confirm whether the player's container menu can really be null here, or whether it falls back to the inventory menu. In the second case the check would only matter in this example's setup. New imports are needed for `AdvancementHolder` and `Block`.

Edge cases: `setblock` still indexes `words[4]` and `advancement` still indexes `words[1]`, so a line that is too short still throws. That is out of scope here. The Nether/Overworld choice based on `words.length > 5` stays as it is. The early return also skips the rest of `run`, which is fine because nothing after the switch should run for a rejected command.

Tests should feed `run` a `setblock` line with a bogus block name and an `advancement` line with a bogus id, and assert the exact messages arrive at `out` without an exception. They should also run `close` with no open menu and expect "No menu is open.". Finally, valid ids must still place the block and award the advancement.